Two names in the video list fragment say nothing about what they hold. The boolean in the page-release callback is called `b`, and the layout params in `addVideoView` are called `param2`. Readers have to guess what these stand for. Renaming them should make the code easier to read and maintain, with no change in behavior.

In the pager listener's `onPageReleased(boolean b, int position)`, the boolean flags whether the released page is the next one or the previous one. The name `b` hides that, so anyone reading the callback has to look up the interface to find out. I'll rename it `isNext`. Inside `addVideoView`, the local `param2` holds a single MATCH_PARENT/MATCH_PARENT `FrameLayout.LayoutParams` that gets passed to `flPlayerList.addView`. The "2" suggests there is a first set of params somewhere, but there isn't. Calling it `params` says what it is.

Both are local renames: a method parameter and a local variable. Callers and the overridden interface signature don't depend on them, so nothing else needs to change. The body of `onPageReleased` probably never reads the boolean, though I should check that before renaming. While reading it I also notice that it calls `videoListView.getRecyclerView()` before its `videoListView == null` check. That is a separate issue, and I'll leave it out of this rename. Behavior stays identical, so a compile is the real check here and no new test is needed.